RepealActivity, the screen where a merchant re-enters their password before voiding a trade, still calls an older set of helpers for several jobs. These are encrypting and encoding the password it stores under "pwd", logging the "HAVE_NO_QPOS" event, showing the test-account toast, and flagging an empty password field. Other screens are moving to the project's current helpers, so this screen should too, or it falls out of step. It should build against the current helpers, store the password in the form the rest of the app reads back, and give the same feedback other screens give.

Today the screen does several things through helpers the rest of the app is leaving behind. When an account is present, it encrypts the trimmed password with `CryptoUtil.encrypt` and stores the result through `EncodingUtil.encode` under "pwd" in `sessionStore`. When a user with user code "1" reaches a business path other than 800101, 800102, 800201, 800207 and 800208, it logs "HAVE_NO_QPOS" through `EventTracker.track` and then shows dialog 8. A test account gets `ToastUtil.show` with `testaccount_not_support_repeal`. An empty password triggers `InputUtil.showEmptyTip` on `passwordInput`. The neighbouring trade detail and trade list screens are switching to `ToastUtil.showShortToast`/`showLongToast` and other current helpers, so this activity is the odd one out.

The replacements are the ones the codebase already uses elsewhere. Encryption goes to the card-reader library's `DESedeUtil.Des`, called with the same eight-byte argument and the password bytes. The bytes are turned into text with `CommonUtils.bytesToHexString`. Event logging goes through `AnalyticsHelper.onEvent` with the unchanged event name. The toast uses `ToastUtil.showShortToast`. The empty-field cue becomes `ShakeAnimations.applyShake` on the same view. I could add thin wrappers that keep the old names and forward to the new helpers, but that leaves two vocabularies alive, and the other screens are being edited at call sites directly. So I'm doing the same here.

The risky part is the stored "pwd" value. Whatever reads it back, probably the login and repeal request path, has to agree on both the cipher output and the text encoding. If the old encoder produced something other than hex, a value saved before this change would no longer match. That reader still needs a look to confirm it expects hex and decrypts with the matching routine. I also need to check that `DESedeUtil.Des` takes its arguments in the same order as the old call. Key first and data second is what the call assumes, so the eight-byte array is still the first argument. The guard stays as it is: nothing is written when the account is null or empty. The business-code branching, the dialog numbers 7 and 8, and the `finish()` paths do not change.

On the user side, the test-account message is now explicitly a short toast. The empty-password case now shakes the field rather than showing a tip. That differs from the old behaviour only if the old tip also showed text, which I should confirm so no message is silently lost. The imports also need cleaning: the three old util imports and `InputUtil` go, and the new ones come in. `Logger`, `MapCallback` and `TerminalUtil` stay.

A test should pin down several things. Saving with a non-empty account writes "pwd" as the hex string of `DESedeUtil.Des` over those eight bytes and the password bytes, and an empty account writes nothing. Both user-code-"1" branches fire "HAVE_NO_QPOS" before dialog 8. The test-account branch shows `testaccount_not_support_repeal` as a short toast. An empty password triggers the shake on `passwordInput` and sends no login request.